The Dagger module that contributes the injector for SentenceCollectionFragment puts the factory into the fragment injector map without naming which fragment it belongs to. As a result, the fragment cannot be injected. It should be registered under its own class so that injection works when the fragment attaches.

Today `bindAndroidInjectorFactory` is marked `@Binds @IntoMap` but carries no map key. Dagger needs a key annotation on every `@IntoMap` binding, so this probably fails at compile time. Even if it got through, the dispatching fragment injector would have no class entry to look up for SentenceCollectionFragment. The binding returns `AndroidInjector.Factory<? extends Fragment>` and the import is `Fragment`, which suggests the support-library fragment. So the key to use is `dagger.android.support.FragmentKey` with `SentenceCollectionFragment.class`, not the framework `FragmentKey` or a generic `ClassKey`. The key has to match what the support `DispatchingAndroidInjector<Fragment>` expects.

The only other change is importing `FragmentKey`; the subcomponent and its Builder stay as they are. The sibling generated modules for other fragments in FragmentBuildersModule probably need a look for the same missing key. A check should confirm that the component builds and that SentenceCollectionFragment receives its injected members when attached.